The configuration parsers are hard to read in a few places. The token reset assigns a bare 0 as its type, and parseValue takes a flag called "mode" that actually chooses between adding a value and replacing it. Both need clearer intent, with no change in behaviour.

In Parser, the token's clear() sets type to the literal 0. The class already has named token type constants, and UNKNOWN is the one that expresses "no type yet," so I use it. That assumes UNKNOWN is 0 or is otherwise the correct reset state. I still need to confirm its value so the reset behaves exactly as before, including any checks elsewhere that compare against the type.

The boolean on parseValue is named mode, but all it decides is whether key.addValue or key.setValue is called. I rename it append in both Parser and Parser2 so the two stay consistent. It is a private parameter, so no callers outside these files are affected. In Value, the (String) casts inside the string-building method are redundant, because StringBuffer.append accepts objects, and I drop them. The output should be unchanged as long as the elements are Strings, which I should check. Existing parser tests should pass unchanged. A test that parses a key once in append mode and once in replace mode, then compares the stored values, would pin down that the renamed flag keeps its meaning.